The long-list page's item builder and its related render helpers still use the older page and list-item types. Opening a list item's details passes only its name and id, not its image link. The page should use the current page and item types throughout, so the details view gets the item's link as well.

Today WangluofangwenptItemBuilder is bound to GenPagesLongListLongListPageV1 and fills a Ref.ObjectRef<UTSArray<ListItem1>>. For each New_Daodata1 it builds one ListItem1 from numid, the guideimage url, the title and other fields. It sets isHot true only for index 0 when page.currentPage is 1. The sibling helpers, RenderItemMapper and RenderOpenDetailsAction, use the same old types. Their types have to match, or the list built here won't type-check where it gets rendered and clicked. So the builder, mapper and click action should all move to GenPagesLongListLongListPage and ListItem together.

The construction logic stays as it is. Only the types and the doc comment change. I'm assuming ListItem takes the same constructor arguments in the same order as ListItem1, and that still needs a check. The click action should now call openDetails02 with plugin_img_link, name and id, so the page method's signature needs a look. A test should check that items still come out in response order, that only the first item on page 1 is marked hot, and that a click forwards the link, name and id.